Several test classes each carry their own copy of the same "click a button on the latest AlertDialog, then idle the looper" code, under different names. Tests should share one helper for this step, so dialog handling stays consistent and is maintained in a single place.

Right now StartAndPermissionsTest has a private static clickDialogButton(int which). It casts latestDialog() to androidx's AlertDialog, clicks the button for the given id and then calls idle(). StatusesTest has the same body, fixed to BUTTON_POSITIVE, under the name confirmDialog(). HomeScreenTest writes the two lines inline in backAsksBeforeLeaving. All three test classes extend AppTestBase, which already offers latestDialog() and idle(), so the shared helper belongs there as a protected static clickDialogButton. It keeps the int parameter, so callers that only confirm just pass DialogInterface.BUTTON_POSITIVE.

In this file the private copy goes away. The AlertDialog import goes with it, and the existing calls then resolve to the inherited method with no call-site changes. The other two classes drop their local copy or inline code and their AlertDialog imports too. Behaviour must stay exactly the same, including the idle() after the click, so the existing tests confirm that nothing breaks.